When I rename a tag on the tags screen and press back, the main entry screen still shows the old name on the tag chip I had picked before. A date format changed in Settings is also not picked up on return, so the date button and the recent entries list keep the old format. Coming back to the main screen should show current tag names and display settings without restarting the app.

VelbeNor's onRestart currently calls loadCursors and restarts loader 0, since categories and currencies can change on their own screens. Nothing there refreshes the tag chips, the date button, or the recent list's binder, which holds the display preferences. So a tag rename or a date-format change made elsewhere only shows up once the activity is recreated. The fix belongs in onRestart. That is the path the app takes when the user backs out of the tags screen or Settings. I'll add updateTagBoxes, showDate and recentAdapter.binder.load(prefs) before the loader restart, so the re-queried recent rows are bound with the fresh prefs. The other option is to have each settings or tag screen signal the main screen directly. Refreshing on restart is simpler and fits the pattern the code already uses. Order matters here. The binder has to load prefs before the loader delivers, or the rows could bind with the old format.

The test needs to drive a real restart of the main screen's controller. In TagListActivityTest I'll keep a handle on mainScreen(). After the tag is created, the test resumes main, opens the tag1_box picker, picks the new tag by id and confirms, then pauses and stops main. It then renames the tag to "Journey" and restarts main. It asserts the chip's label, the second child of tag1_box, reads "Journey". A separate Settings test should pick a date format, go back, and check both date_button and the recent row's item_date. The row uses a two-digit year.